Creators can now report that their transport could not open a session by returning null instead of a session. The registry's handling of a finished creator only accepts a future that holds a non-null session, and its helpers for logging a transport and checking that it is alive are private to the registry. Other code in the module, and tests, need to run these steps directly. They also need the finish handling to work when the result may be null.

Today `TransportRegistry` keeps `logTransport` and `isTransportAlive` private. `logTransport` logs the session name, decodes the session id through `FrameCodec` and hands the frame to its sink. `isTransportAlive` pings within `aliveCheckTimeout`. The handler for a terminated creator is a private function in the companion, and it takes `finished: CompletableFuture<Session>`. Since `Creator.create` now returns `Session?`, callers probably build a `CompletableFuture<Session?>`, which cannot be passed there. Opening sessions probably also moves partly out of the registry, given the separate logger for the session opener. So these steps have to be reachable at module level.

I make both helpers `internal` instead of duplicating them. I widen the parameter to `CompletableFuture<out Session?>`, so a future of `Session` or of `Session?` is accepted without casts. I still need to check how the body treats a null completion. For the companion function, I keep it private and add an `internal` instance method with the same name that delegates to it. That call must be qualified with `Companion`. Without the qualifier it would resolve to the instance member and recurse forever.

Tests should pin down four things. The instance method forwards every argument to the companion logic. A future completed with null goes through without a type error or a crash. `logTransport` delivers the decoded frame to the session's sink. `isTransportAlive` reports the ping result within the configured timeout.